The goods detail work needs spec-value adapters to build on the shared recycler adapter base class, and right now they can't. An adapter written in the GoodsSpecAdapter style expects the base to provide an activity and an inflater under the names m_Activity and m_Inflater, a way to fetch the item at a position, and "Customer"-named create/bind hooks, where the bind hook takes only a position. The base offers none of these. Adapters in both styles should compile and behave the same on top of the one base class.

Today AFinalRecyclerViewAdapter stores mContext and mInflater. It declares onCreateCustomViewHolder and onBindCustomViewHolder abstract, and the bind hook receives the item directly. Subclasses written against the GoodsSpecAdapter conventions cannot extend it. They reach for m_Activity and m_Inflater, call getItem(position), and override onCreateCustomerViewHolder and onBindCustomerViewHolder(holder, position). Rewriting every such adapter is one option, but keeping the base tolerant of both styles touches less code.

My plan is to add m_Activity and m_Inflater fields set in the constructor. m_Inflater is the same instance as mInflater. m_Activity is the context cast to Activity only when it is one, and null otherwise, so a non-activity context doesn't crash. I'll add a public getItem that reads from mList. The two abstract hooks become concrete defaults that delegate to the Customer variants. The create default throws UnsupportedOperationException, because a subclass that overrides neither create hook has no sensible fallback. The bind default does nothing. Existing subclasses that override the Custom pair keep working unchanged, since their overrides still win. The catch is that forgetting a create override now surfaces at runtime instead of compile time.

Other adapters built on the new style, such as a spec-value adapter, and the goods screens that use them can then compile. I still need to check that no subclass already declares its own getItem or m_ fields that would clash. A test should pin down that a Customer-style adapter inflates and binds the right item per position. For example, it could check the selected, in-stock and out-of-stock rendering on the goods detail page, while existing Custom-style adapters still list correctly.